The message-centre fragments are hard to read and review. Local variables and lambda parameters carry meaningless or leftover names such as `it`, `t`, `record9`, `position1`, `ivs`, `mCurrentCounter` and `totalGroupsCount`. One comment in the load-more paging logic refers to methods called `m()`, `n()` and `f(true)`, which do not exist under those names. The code should say what each value is, and comments should name the real adapter calls, so the next person working on paging or sharing is not misled. Nothing about how the screens behave should change.

In the baby message fragment, the observer funnels every `Resource<List<MessageQuery>>` into `handleResource`. It switches on the status. For SUCCESS, it ignores results that arrive before `isFetchFinish()`, stops the refresh spinner, and shows the empty or error view when there is no data. Otherwise it decides between `loadMoreEnd()` and `loadMoreComplete()` with a threshold of 20. On refresh it compares the list size. On load-more it compares the total count minus what the adapter already holds. ERROR and CONNECT_ERROR keep already-loaded rows visible. All of this hangs off a parameter named `it`, and the load-more branch uses `totalGroupsCount` and `mCurrentCounter`. The second name looks like a field prefix but is a local, and "groups" is not what the list holds.

The worst problem is the comment in that load-more branch. It works through the example of 55 total with 40 shown, giving 15 new rows. It then says `m()` is called instead of `n()` and `f(true)`. The surrounding code calls `loadMoreEnd()` and `loadMoreComplete()`, and the else branch probably also calls `setEnableLoadMore(true)` right after `loadMoreComplete()`; I'll confirm that line before wording the comment. A reader who searches for `m()` finds nothing. So the comment gets rewritten to name the real adapter methods, and the arithmetic example stays as it is, because it is correct against the `< 20` check.

The rest is the same kind of cleanup, renaming to match what each value is. In the click handler, case 102 uses `record9` for the first `Record` of the message, and `record` is enough there because the neighbouring cases use `relationship` and `recordComment`. The image branch reads the tapped position into `position1`, which becomes `imagePosition` to separate it from the adapter position. The share panel listener takes a `SHARE_MEDIA` value as `t`, and `media` makes the WeChat check readable. In the system message fragment, the loop variable `ivs` over `MessageQuery` becomes `query`. I'm keeping this a pure rename plus comment fix, not also restructuring `handleResource` or extracting the threshold of 20 into a constant. Mixing behaviour-neutral renames with logic changes makes review harder. Those can come separately if wanted.

I have to watch for shadowing and collisions. `handleResource` sits inside an observer whose `onChanged` already takes a parameter named `resource` and forwards it. Naming the inner method's parameter `resource` is fine because they are separate methods. In the click handler, I need to check that no other `record` local is declared in the same switch scope. Java switch cases share a scope, and a duplicate name would fail to compile. The same check applies to `imagePosition` and to `media` inside the lambda, which must not clash with any enclosing local. The other comments, such as the note that the event is reported even when rows were shown and that the share listener is replaced on each share, keep their wording.

One thing I notice but leave for a separate look is that `handleResource` marks its parameter `@Nullable` yet reads `.status` without a check. Renaming does not change that, and whether the annotation or the code is wrong needs its own decision.

Since the behaviour must not move, tests should pin the existing paging outcomes. On refresh, fewer than 20 rows ends loading, and 20 or more completes it. On load-more, 55 total with 40 shown ends loading, while a gap of 20 or more completes it. SUCCESS before `isFetchFinish()` changes nothing. An error with existing data still shows the rows and ends loading. The share listener binds the record only for `SHARE_MEDIA.WEIXIN`. In the system message fragment, the list still maps each query to its `messageList`.